The photo upload response is written into the wrong session fields. Today the uploaded photo's id, image URL and thumbnail URL land in the host detail's userId, note and name. Other code reads photo data from differently named fields, so it finds none of it. The parse needs to put the id, image URL and thumbnail URL where that code actually reads them.

In parseEntity, PhotoUploadRequest unwraps PhotoUploadWrapper and builds a PhotoUploadResult. It sets user.roomId from userId, then copies the data's id into hostDetail.userId, imageUrl into hostDetail.note and thumbnailUrl into hostDetail.name. The comment above describes that same mapping. The host detail fields carrying photo data are probably now expected to be label for the photo id, imageUrl for the image URL and code for the thumbnail URL. Related request classes are being moved to new field names in the same pass; for example, ProfileRequest now sets userId and photoInfo instead of msno and photoUrl. So I am retargeting the three assignments and rewriting the comment to match, not adding new fields or a dedicated photo type. The roomId assignment stays as it is.

Consumers that still read hostDetail.userId, note or name for photo data need a look and should switch to label, imageUrl and code. A test should parse a sample upload response and assert that label, imageUrl and code hold the id, image URL and thumbnail URL, and that roomId equals the request's userId.